The view models show toasts by calling an extension function on Context, and some also open screens the same way. The project has moved to a shared utility object for view helpers. The OTP resend path in this view model should use it, so toast handling is consistent across the code base.

In CreatePassByOtpViewModel, the resend-OTP coroutine calls repository.sendOtp(mobile!!). When the status is not HttpURLConnection.HTTP_OK, it toasts response.message through the context extension imported from app.util.toast. Otherwise it pushes otp_resend_time into mutableResendTime. A NetworkException also toasts its message. Other exceptions are swallowed, and loading is cleared afterwards. The only thing to change is how the toast is reached. I am switching both call sites to ViewUtils.showToast(view.context, ...) and replacing the app.util.toast import with ViewUtils.

The extension still looks tempting because it is shorter. But the sibling view models, VerifyOtp, CreatePasswordByOtp, SignUp and the others, are moving to the utility object at the same time, and a mixed style would defeat the point. I should check that ViewUtils.showToast takes a Context and a String, as these calls assume. Control flow and messages stay the same. A test only needs to confirm that a non-OK response and a NetworkException each still produce a toast carrying the same message, and that loading ends false.